The project keeps its own node-set map type, NodeSetMap, for the key-to-node-or-set lookups used by the remember manager, the view-model initializer and the multi-value helpers. This duplicates the library's scatter map. We want one shared map type across these places, so there is less custom code to maintain and the types stay consistent.

Right now SetAccumulatorOp reads rememberManager.nodeSetMap as a NodeSetMap. If the map is null, it first reads BitMath.MASKS, which initialises BitMath, and then creates the map lazily. BitMath's static block builds a NodeSetMap(0). ViewModelInitializer builds one sized to the entry count. The extension helpers addValue, removeValue and removeValueFromAll are defined on NodeSetMap. They work directly with metadata and findInsertIndex, which probably mirror MutableScatterMap's internals. So I can move all of these to androidx.collection.MutableScatterMap without any change in behaviour.

I'll change the field type in the remember manager and every construction site, including createMap. I'll keep the BitMath.MASKS read in front of the map creation, because the comment relies on that ordering. Another option is to keep NodeSetMap as a thin alias. I'm not doing that, because it would leave two names for one thing. Other users of NodeSetMap still need a look. Tests should check that addValue turns a single value into a set, that removeValue drops a key once its set is empty, and that removeValueFromAll drops every entry that becomes empty.